Alignment switches in ZBoxedInText branch on bare integers 0, 1 and 2. A reader cannot tell which means left, centre or right. The code should say what each branch handles, so it is easier to read and harder to break if the alignment codes change.

In ZBoxedInText the text placement switches on getHorizontalAlignment() using literal cases 0, 1 and 2. Case 0 copies the string into the boxes from the start. Case 1 centres it using diff = (boxCount - str.length()) / 2. Case 2 right-aligns it using diff = boxCount - str.length(). The behaviour is fine; the trouble is that the meaning sits only in comments and examples. ZBoxedInText extends ZText, which probably inherits LEFT, CENTER and RIGHT constants, so I can name them directly without qualification. I should still check that those constants really equal 0, 1 and 2, or the switch would quietly change behaviour.

I'm doing the same in CellFormatCache, using ZLabel.LEFT, CENTER, RIGHT, TOP and BOTTOM, and in ZSection and ZBarCode, using ZImage.CENTER and STRETCHED. CellFormatCache needs a new import for ZLabel. Switch case labels have to be compile-time constants, so those fields must be static final primitives. A test should confirm that left, centre and right box filling gives the same slots as before, for example "ABC" in 10 boxes.